The comments in the payment method list and the confirm screen describe the data using the wrong names. They talk about "warnings", "extraCards" and a "code". The code actually reads pay channels, discount banks and showChannelNum. Anyone reading these comments to understand the ordering, the filtering or the analytics values gets misled. The comments should name the real fields so they can be trusted.

In PaymentMethodFragment, the javadoc on the list-building method says the order is warnings entries, then extraCards, then the add-card entry, then the ranked tail. The loop it describes works over cashDeskData.quickPay.discountBanks, and the comment beside it also says "extra cards". The note above adapter.setItems says the call is reached only when "warnings" is non-empty. In trackPageImpression, method_list is described as the raw warnings joined with commas. In PaymentConfirmFragment.loadPayItems, the comments mention "no warnings or code <= 0". The guard it describes actually tests channels.payChannels and channels.showChannelNum. The comments simply don't match the identifiers they explain.

The fix is to rename the terms in each comment and leave the behaviour descriptions alone. Warnings becomes pay channels, extraCards becomes discount banks, and code becomes showChannelNum. The existing notes stay: unknown names are skipped, repeated names add their entries again, discount banks are added for every payType, and the adapter keeps its old methods when nothing is set. Those are statements about behaviour, so I reword only the names. No logic changes, so there is nothing new for a test to cover. I'd still look over other comments in the cashier code for the same stale terms.